The result callback for the detail-screen favorite alert routes back into view-model helpers instead of doing its own work. It should toggle the favorite and handle the save-email result itself, using the view model's collaborators without exposing them beyond the module.

Right now `DetailAlertViewModel` keeps `realEstatesManager`, `uiMapper` and `buildActionUi` private. That means `DetailAlertResultAction` can only hand each case back to view-model entry points (`saveFavoriteAlert`, `onSaveEmailResult`). I want the callback to do the work directly. In case 0 it calls `toggleFavoriteStatus` with the reference, the mapped real estate and the action UI built from the email. It passes null for the fourth argument and ignores failures. On success it updates the user email, then invokes the callback. In the default branch it matches the Either, ignores failure, and on success chains into a new case-0 action.

I make the three members internal, not public, so they stay module-scoped. The callback also needs `updateUserEmail`, so its visibility probably needs a look. Tests should check the arguments passed to the toggle, that the email is updated before the callback fires, that a failure never invokes the callback, and that a successful Either leads to a toggle.